The expandable text view reads its XML attributes (animation duration, collapse button, expand button) by raw positional indexes into the styleable array. If the attribute declaration order changes, or new attributes are added, the view silently reads the wrong values. The attributes should be read reliably by name, whatever their position.

Right now `SimpleExpandableTextView` calls `typedArray.getInt(0, 100)` and `getResourceId(1, 0)` / `getResourceId(2, 0)`. This assumes the `ExpandableTextView` styleable happens to list `etvAnimationDuration`, `etvCollapseButton` and `etvExpandButton` in that exact order. Styleable indexes are generated from the declared attributes, probably sorted, so the order is not something to rely on. Adding an attribute could shift everything, and a button id would be read as a duration, or the reverse. The fix is to use the generated `R.styleable.ExpandableTextView_*` constants. A comment explaining the indexes is not enough, because it would not stop the drift. Defaults stay as they are: 100 ms for the duration, and 0 meaning a button is not configured.

The same raw-index pattern exists elsewhere. The relative-size collapsing toolbar and `ExpandableTextViewSessions` get the same treatment. The old comment in `ExpandableTextViewSessions` about "styleable index 0" has to be reworded. A test should inflate the view with all three attributes set to distinct values. It should then assert that `animationDuration`, `collapseButtonId` and `expandButtonId` each get the right value.